A page click fires on ACTION_UP whenever the finger lifts close to where it went down. It fires even when the gesture has already been handled some other way, for example after the up-event timeout has run out. Spurious clicks should stop: only a genuine pending tap should report a click.

Today the ACTION_UP branch in MotionDetectorView's touch handling reads the up coordinates into mTempX and mTempY. It then compares them with mDownX and mDownY against MAX_DISTANCE_FOR_CLICK and, if both are within range, clears mIsWaitUpEvent, removes mTimerForUpEvent and notifies pageClickListener. That check never looks at whether we are still waiting for the up event. So if mTimerForUpEvent has already fired, or something else has cleared the flag, a finger lifted near its down point still counts as a click, probably a long press or a gesture handled elsewhere.

The smallest fix is to require mIsWaitUpEvent in that same condition. The flag already means "a tap is pending", so I'd rather reuse it than add new state or check elapsed time. The other branches stay as they are. A test should hold a touch until the timer runs, then release at the same spot and assert no click. A quick tap should still produce exactly one.